When an order's delivery-person row is tapped and the backend returns an empty courier list, the order details screen fails because it expects at least one candidate. It should instead tell the user that no courier is available ("暂无可用配送员") and not attempt any courier change.

Right now showDeliveryPerson in OrderDetailsActivity adds the returned pmsAgentStore entries to deliversList and immediately reads deliversList.get(0) to preselect memchatId. Its comment even says it needs at least one candidate. An empty list therefore throws before the dialog is built. I could guard later inside DeliversDialog, but the preselection happens first. The simplest fix is to return early with a toast once deliversList is empty, so no DeliversDialog is created and no change request can follow. In the branch that hides llDeleivery, llSeeEvaluate and llConfirmOrder, I also want to hide iv_1 and detach the click listener from llDeliveryPerson, so the row no longer looks or acts tappable there. The comment has to be updated to describe the new behavior.

The test serves a COURIERS answer with an empty pmsAgentStore. It opens details for order "4", taps ll_delivery_person, and asserts two things: the exact toast text appears, and CHANGE is never called on the backend.